When a product details section composable is reused for a different section, it keeps the collapsed/expanded state and the displayed item list from the previous section. The screen can then show stale or wrong items. Each new section should start from its own items and collapse state.

ProductDetailsSectionContent holds two pieces of state, showMore and displayedItems, each created with a remember call that has no keys. Both are computed once from the first productDetailsSection the composable sees. When recomposition passes a different section at the same position, for example after new product data arrives or when a list reuses the slot, the remembered values survive. showMore still reflects the old item count, and displayedItems still holds the old items, either the first five or the full list. The content goes stale.

I key both remember calls on productDetailsSection so they reset whenever the section changes. I prefer this to deriving displayedItems without state, because the show-more button probably writes to these states when it expands or collapses. A user's expansion is therefore lost when a new section object arrives that does not compare equal to the old one, even if its content is equal. Whether that happens depends on how ProductDetailsSection implements equality, which still needs a look. A test should swap the section passed to the composable and check that the displayed items and the collapse state follow the new section. It should also check that a SHOW_MORE section with more than five items starts collapsed again.